The custom home-screen views, such as the overdue-status view, still wrap every findViewById result in an explicit cast to TextView, Button, RelativeLayout and so on. Since the build targets an SDK where findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. I'd like these view lookups cleaned up across the custom views so the code reads more simply. Runtime behaviour and click handling must stay exactly as they are.

In the overdue view's initView, the layout is inflated into this LinearLayout, and six fields are then looked up with findViewById, each wrapped in a cast: five to TextView and one to Button. Where findViewById has a generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the field declarations and the click listeners on the check-repay-plan text and the repay button unchanged. The comment saying setOnHomeMidViewClickInface must be called before either control is clicked still holds.

I am only removing casts, not adding view binding or a helper method. Those would also cut the noise, but they would pull in build configuration and a larger change for a cleanup that should stay mechanical. A cast that differs from the field's declared type would hide a mismatch, so I check each field type against the old cast. For example, home_mid_status_overdue_btn_repay has to be declared as Button, otherwise inference now picks a different type. The refuse view calls view.findViewById on the inflated root, and that is generic too. Layouts where an id points to a widget of another class now fail at the same place with a ClassCastException, so behaviour does not change.

The same cleanup goes into the audit, pass, waiting, repay, refuse and recommend views, the marquee banner, and the discover web view, and probably other classes as well. Compilation is the main check. A smoke test that inflates each view and confirms the fields are non-null and the click listeners are attached would pin down that nothing regressed.